Text sizes in the product-not-found report UI, and in a few other composables, are built through an opaque helper, R4_2.b, imported from an unrelated ML Kit barcode package. The onCancellation callback's context parameter is typed as an unclear Y6.i_2 instead of a coroutine context. Readers can't tell that these values are 16/24, 14/21 sp font sizes and line heights, and the UI code depends on an internal ML Kit class for nothing. The wanted outcome is readable Compose unit and coroutine types with identical rendering and behaviour.

Right now ActionCallback builds every font size and line height in the unavailable-product report through R4_2.b(n). That covers the title at 16 and 24, the message at 14 and 21, and the link at 14 and 21. R4_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with text layout. The comment in the composable already describes these values as font size and line height with a 1.5 ratio. From that and how w4_2.b consumes them, R4_2.b(n) probably produces an sp TextUnit. The sibling files being cleaned up in the same pass use the same pattern and get 21.sp, 14.sp and 18.sp, which supports that reading.

The fix is to write 16.sp, 24.sp, 14.sp and 21.sp directly, importing androidx.compose.ui.unit.sp and dropping the R4_2 import. I'd rather not introduce named constants or a shared typography extension here. The call sites already carry descriptive local names like titleFontSize and messageLineHeight, so a literal sp value is the clearest thing. Each value has to be converted exactly, because swapping a 21 for a 14 would silently change the layout.

The onCancellation branch of invoke casts p3 to Y6.i_2 and forwards it to CancellableContinuationImpl.a along with the callback, cause and value. Given the name and that call, that parameter is the coroutine context. I'll type it as kotlin.coroutines.CoroutineContext in both the cast and the private method signature, and keep them in sync. If the cast changes but the signature doesn't, the code won't compile. I still need to check that CancellableContinuationImpl.a accepts a CoroutineContext for that argument. The comment says only kind 1 returns the handler's result, and that stays as it is because the branch body changes only the cast type.

Edge cases are few. The font weights (t_2.x, t_2.p) and colors are untouched. The large int flags passed to w4_2.b must stay identical, since they encode which defaults apply, and I'm not changing argument order. Other files that import R4_2 or l6_2 get the same treatment in parallel, so any leftover imports need a sweep. A screenshot or semantics test on the "searchresult_unavailableproductreport_text" node should pin the message at 14.sp with a 21.sp line height, and the title at 16.sp with a 24.sp line height. It should also confirm that invoking kind 1 still returns the cancellation handler's result.